Failed trigger-engine method calls break things or fail without a trace. An unknown method name, or a nested call that needs a value from a void method, can crash a condition or action with a NullPointerException instead of returning nothing. Exceptions thrown inside a called method go unlogged. Such failures should be logged, the call should give null, and conditions should then count as false.

The must-return check in the Method_Statement constructor compares getReturnType() with null. Reflection reports void.class for void methods, never null, so the check never fires, and a void method such as record gets accepted as a nested argument. I am switching it to void.class. Once that works, Action_Statement has to pass false, because its methods are void by design and would otherwise always trip the new warning. When no method is found, or the constructor returns early, the statement is probably left without method or parameters. So invoke() needs to return null when parameters is null, and the subclass checks on getMethod() need null guards: the two constructors and CommandList_Action_Statement.doAction.

In invoke(), the IllegalAccessException and InvocationTargetException branch logs nothing today. I want it to warn with the method name and the cause, so a thrown IllegalStateException becomes visible. The diagnostic loop over nested methods also calls getName() on statements whose method may be null, so it needs the same guard. Condition_Statement.isTrue unboxes the result directly. Using Boolean.TRUE.equals turns null into false. Tests should cover a throwing method, unknown names in conditions and actions, an unknown nested argument, and a void nested call that is never executed.